Three push API filters misbehave in ways the current tests miss. A document that already carries a security value should keep exactly that one value after it passes the VPMV6 family setter. The single-to-multi-thread filter should keep working after an empty document list and after checkpoints are cleared by prefix: the cleared checkpoint should read back empty, and later documents should still arrive. The filter that dumps documents to disk should still forward every document to the server. Each of these silently corrupts security or loses data downstream, so each needs a regression test.

The tests already check that the VPMV6 family setter gives "Everybody" as the security of a row without an opfamily. They never look at a document whose security is already set. The likely fault is that the default is added next to an explicit value, or overwrites it, so a restricted document ends up with two security values or a wider one. I leave the setter unchanged here; the test shows whether it adds the default only when no security meta is there. The test builds a document with "group:engineering", runs it through a fresh setter with a default config and a FakePushAPI behind it, and asserts exactly one value, equal to that group.

SingleToMultiThreadPushAPI hands work to output threads, so its failures tend to be stalls rather than exceptions. I suspect an empty array from addDocumentList, or a clearCheckpoints call with a prefix queued after a setCheckpoint, trips the worker or the ordering of queued calls. Later work is then lost, or sync blocks. I use one output thread with single calls turned off, so only the batched path runs and the order is fixed. The test sets "scan.a", clears "scan.", sends an empty list and then a one-document list, and calls sync. It asserts the checkpoint reads "" and the document exists. close goes in a finally so a failure cannot leave threads running.

The dump test already checks the written file and the file count. I add a check that the server's "c1" connector holds two documents, so writing to disk cannot replace forwarding. If the dumper currently drops or consumes documents, that check fails until it passes them on.

Two of the new checks use FakePushAPI as the downstream stage, so its checkpoint reads, document status and prefix handling have to behave like the real thing. That is probably why its root path deletion gets its own test elsewhere. I still need to confirm that it returns an empty string for a cleared checkpoint rather than null.